The withdraw-task completed dialog still sends its analytics event through the old generic event reporter, while reporting is meant to go through the Sensors tracking path. The event should keep its name and its JSON properties, but be delivered to the Sensors tracker so it appears alongside the app's other tracked events.

In WithdrawTaskCompletedDialog, the reporting method builds a jsonObject (any exception during that is caught and only printed) and then hands it to EventReporter.getInstance().report together with an event name from StringDecryptor.decrypt(""). The call and its import are the only ties to EventReporter here. I want the same event name and the same jsonObject to go to SensorsTracker.getInstance() instead. I'm using trackRaw rather than some higher-level tracking call because the payload is already a finished JSON object and should be passed through as is, not wrapped or reshaped.

The event-name argument stays exactly as it is, and so does the JSON building. Only the import and the one call site change. Other dialogs or activities that still use EventReporter probably need the same move, so I should search for them. A test should confirm that showing the completed dialog results in one trackRaw call that carries the unchanged name and the same properties.